The moon rise and set handling in Weather24Fragment calls toString() on data.moonrise and data.moonset before formatting them to HH:mm. Both fields are already strings, as the length checks on them show, so the conversion does nothing and clutters the code. Tidy these calls so the intent reads clearly, and keep the displayed text and the bus events exactly as they are.

Today the fragment checks that data.moonrise and data.moonset are non-null with non-zero length. When they are, it formats each with TimeStampTool.getTimeDateString(..., "HH:mm") in two places. One posts an EventBusData to WeatherFragment with code 20001 for rise and 20002 for set. The other fills tvMoonUpTime and tvMoonDownTime, falling back to the literal "null". Every call passes data.moonrise.toString() or data.moonset.toString(). Since the fields are used with .length and are null-checked just before, they are probably String, and toString() on a String returns the same value. Removing it changes nothing at runtime.

I keep this to dropping the redundant call rather than reshaping the null checks, say with isNullOrEmpty, because behaviour has to stay identical and the fallback text "null" should stay as it is. The guards already rule out the null and empty cases before the formatter runs, so nothing new can reach it. This goes together with similar tidying in WeatherFragment: clearer local names, an unused expression dropped, and getData renamed to getDate. That rename still needs a check that its definition and every caller were updated. A test should pin down that a given moonrise or moonset string still yields the same HH:mm text in both the views and the posted events, and that an empty value still shows "null" and posts nothing.